When the checkout screen is recreated, for example after rotation or after the process is killed in the background, it loses its page status and delivery id. Both should be restored from saved state so the screen comes back in the same mode, showing the same delivery.

In onCreate, CheckoutActivity reads "delivery_id" (and probably "status") from the intent extras on first launch. When savedInstanceState is non-null, it calls getSerializable("") for both pageStatus and deliveryId. Nothing is ever saved under an empty key, and the activity does not override onSaveInstanceState. So after recreation both fields are null, and any logic that depends on pageStatus or deliveryId probably breaks.

The fix has two parts that must agree. I override onSaveInstanceState, call super first, and put pageStatus and deliveryId under "status" and "delivery_id". The restore branch then reads those same keys, which match the extras names. I keep getSerializable on the read side because a String read that way casts back cleanly, so nothing else changes. Null values are stored as null and come back as null, which is the same as today. A test should recreate the activity and check that both fields keep their values.